Calling Money.restoreParsers() after changing parsers with addParser, addParsers or setParser does not bring back the earlier parser list. The backup gets changed along with the live list, so callers such as tests cannot reliably undo parser changes.

Right now saveParsers assigns Money.parsers straight to backupParsers, so both fields point to the same list. Every later change to parsers also changes the "backup". The clearest case is setParser: it calls clear() on parsers, which also empties the backup, so restoring gives back nothing useful. There is a second problem. addParsers loops over its list and calls the public addParser for each item, and setParser also calls addParser. Each of those calls runs saveParsers again, so the backup is overwritten with a half-changed list partway through the operation.

I'll fix this in two steps. First, saveParsers will take a copy with new ArrayList<Parser>(parsers). Second, I'll move the replace-same-class-then-insert logic into a private insertParser that does not save. addParser will save once and then call insertParser, while addParsers and setParser will call insertParser directly. I still need to check that addParsers takes its snapshot once before the loop. I also want to look at how restoreParsers handles the backup, since it may need its own copy. Tests should cover restoring after setParser and after a multi-item addParsers, and both should return exactly the list from before the call.